The request-building helper and its neighbours use names that are hard to read and in places misleading. The salt constant doesn't follow constant naming. The transfer builder's parameters (tobid, cnyvalue, exgRate, type, flag) don't match the query keys they fill, and "flag" actually feeds "anonymous". The trade-password builder is named as if it changed the login password. I want these names to say what they mean, with every caller updated, and the query strings sent to the server staying exactly as they are. Same-kind naming fixes elsewhere in the app should go in with this.

The builders in DataHelper join some of their inputs with "&", append the private salt held in keyCode, hash the result with MD5Utils.md5 and put that hash into the query as signInfo. The lowercase name keyCode looks like an ordinary field, not a fixed string. Renaming it SIGN_KEY fits Java's convention for static finals and reads with the comment above it. The value stays "YOUR_SIGN_KEY", so every signInfo comes out the same.

buildTransferQuery is the worst case. Its parameters are tobid, cnyvalue, exgRate, type and flag. In the query, tobid goes out as receiver, cnyvalue as rmbAmount and exgRate as rate. Then type is written as flag and flag is written as anonymous, which is easy to misread at a call site. The local tpwd becomes tradePassword. I am naming the parameters after the keys they fill: receiver, rmbAmount, rate and anonymous. For the one sent as "flag" I'm using authType, because that is probably what it selects. I'll check the callers to confirm. Only the parameter names change, not their positions, so callers passing arguments by position don't move.

buildChangePasswordQuery sends trapasswd and oldTrapasswd, so it sets the trade password. The method just below it sends oldPw and newPw, probably for the login password, and the shared wording hides which is which. Renaming it buildChangeTradePasswordQuery settles that. It is public, so SetQqTraPasswdActivity, ModifyTradePasswordActivity and UtilRulesTest must all switch to the new name in the same change, or the build breaks. I'm leaving the body untouched: both passwords are still hashed, and the signed string is still userId, the new hash and the salt.

The same kind of fix goes into other files. LocusPassWordView gets getPointCount and setTempPassword. ImageLoader's DisplayImage becomes displayImage. NewVersionPopupWindow's update_version becomes updateVersion, which DownloadNewVersionService probably reads and needs to follow. RemindDialog's dollar-sign listener and click-handler names give way to a nested RemindDialogButtonClickListener interface and named click-listener classes, and MainActivity imports the nested type and calls setInfiniteAdapter. MainActivity's main-info request switches from buildCurrentUserQuery to buildSessionQuery. Both build "userId=…&signInfo=" with the hash of userId and the salt, so the request is the same. I still need to search for every remaining reference to each old name, since the compiler catches only the Java ones.

The main risk is changing a query without meaning to. Each concatenation must keep its order and its keys. Transfer in particular must still put flag before anonymous, with the values that used to arrive as type and flag respectively. In the transfer builder, URLEncoder.encode(memo) stays as it is, and the address builder's UTF-8 encoding is left alone too. Small tidy-ups elsewhere, such as the cast in MD5Utils.toUnsigned and the inlined return in its hex helper, must not change the hash output. I'll check that b & 255L still widens the byte and masks it to 0..255.

The existing UtilRulesTest already fixes the transfer string: receiver, amount, URL-encoded remark, msgCode, a 32-character signInfo, then rmbAmount, rate, flag=0 and anonymous=1. It also fixes the start of the trade-password query. Those checks stay, with only the method name updated, and should pass unchanged. That shows the rename kept the checked parts of the output identical. The test would be stronger if it also compared signInfo for a fixed userId to a known MD5, since that would catch any change to the salt or its position.